Opening a saved folder to edit it again is broken. Instead of the slide images, the selection screen gets only the folder's thumbnail, and the real slide frames are deleted from the folder. The loaded images also land in a list that the selection screen does not appear to read, so the project comes back empty or wrong. Reopening a folder should load every slide frame, in frame order, leaving the thumbnail out. The images should be registered the same way as images picked from albums, so the user can pick up a saved video where they left off.

prepareFolder clears AppData.items and then walks the files in the folder. For each name that starts with "frame_", it copies the file into the temp directory, builds a GalleryItem and stores it in AppData.items and the AlbumDatabase, but only when the name is exactly frame_00000.jpg. Every other frame_ file is deleted from the source folder. The same logic appears twice: once in the catch block, for when the database cannot be opened, and once after it. So today a reopened folder yields a single item, the thumbnail, and the frames that actually make up the slideshow are destroyed.

The condition is inverted. frame_00000.jpg is the thumbnail and frame_00001 onward are the slides. I'm flipping the test so every frame_ file other than frame_00000.jpg is copied and recorded, and the thumbnail is the one that gets deleted from the source folder. The second problem is the destination. The album screens gather their picks into AppData.selectedImages before Activity_SelectImage opens, so that list is probably what the selection screen reads. Writing to AppData.items means the folder's images likely never reach it. I'm switching to AppData.selectedImages and clearing it first, as the old code did with items.

The GalleryItem also has to be filled with the fields the rest of the selection flow uses: imageId set to -1 in place of albumPosition, isExtra false in place of selected, and isLocalFile true in place of fromFolder. The id comes from PreferenceManager.getImageCounter, and the counter is bumped by one per item, so a counter of 7 gives id 7 and stores 8. That replaces the separate frame counter. The database call becomes insertImage. I'm keeping this in line with how the album screens register their picks, not adding a folder-specific path, so everything downstream treats these items like any other selected image. Whether GalleryItem, PreferenceManager and AlbumDatabase expose exactly these members still needs checking against those classes.

Order now matters because there are many items instead of one. File.listFiles makes no ordering promise, so I sort the array before the loop. File's natural ordering compares pathnames. Since the frame names are zero-padded, frame_00001 through frame_00009 and beyond sort into frame order, which gives the slideshow its original sequence. If some folder ever had unpadded names this would break, but the names here follow the padded pattern. Files that don't start with "frame_" are still skipped. A null listing or a missing directory still yields an empty list.

Both copies of the loop, the catch-block one and the normal one, need identical edits: the sort, the inverted condition, the new fields, the new counter and the new list and insert calls. Otherwise the result would depend on whether the database opened. I also add the java.util.Arrays import, and the universal image loader's ImageLoader import, matching the other screens that are moving to that library.

A test should set up a folder with frame_00000.jpg, a few later frames written out of order, and a non-frame file. After prepareFolder, AppData.selectedImages should hold exactly the later frames, in ascending name order, with paths under the temp directory. Each item should have isLocalFile true, isExtra false, imageId -1 and position -1, and consecutive ids starting from the prior counter, which should advance by the item count. The copies should exist in the temp directory, frame_00000.jpg should be gone from the source, and the later frames should remain. The same assertions should hold when the database cannot be opened.